Paging on the online activities list drifts out of step with the server. When a refresh fails or the server returns an error code, the page counter still steps back, so the next load-more asks for the wrong page. When a load-more comes back with no data, the counter stays advanced, so later load-mores skip ahead. Both the phone-based and id-based requests behave this way. The counter should always end up pointing at the next page the list actually needs.

The fragment keeps a single `pageindex` that is shared by refresh and load-more for both the tel-based and id-based requests. Right now any response whose code is not "Y" and any `onError` decrements `pageindex`, whatever kind of request it was. `isSX` probably marks a pull-to-refresh, which I expect resets the counter rather than advancing it. If that holds, a failed refresh steps the counter back below where it should be, and the next load-more requests an earlier page, likely duplicating rows or asking for page 0. In the opposite case, a load-more that succeeds but has `bean.data == null` shows "没有更多数据拉~", calls `addData(bean)` and keeps the advanced index. Every further pull then keeps pushing past the end.

The simplest fix is to tie the rollback to what actually advanced the counter. On the error and failure paths I decrement only when `!isSX`. In the empty-data case, which sits in the load-more branch, I also decrement, so a later attempt asks for that same page again. I am keeping the undo scattered across each callback rather than moving the increment to after a successful response. That would mean touching the load-more trigger and the refresh setup as well, which is more than this needs. Both request variants need the same edits, and the comments should say that only a load-more's advance gets undone.

The empty-data path still calls `addData(bean)` with null data. I am not changing that here, though it probably deserves a look. A test should check that after a failed or non-"Y" refresh, `pageindex` stays at its reset value. It should also check that after a failed, non-"Y" or empty load-more it returns to its previous value, and that a successful load-more with data keeps the advance.